The rewardVideoInMakeMoreGrantsOneMoreUse test in AdsTest is flaky. It can pass on a success toast left by an earlier test's make, before the reward ad has even run. The test should wait for the success toast that comes after this test's own ad.

Right now the test clicks cl_open_ad and then waits with until() for the latest toast to read "生成成功，请前往个人作品查看". After that it asserts that shownAds() is "CSJ 947000003 | " and that adCount() is 1. The trouble is that a make started by an earlier test can still finish late and raise the same success toast. The wait then ends too early, before the reward video has shown, and the ad assertions fail at random. The toast text alone cannot say which make produced it.

I will tighten the wait condition so it also needs adCount() == 1 alongside the toast text, and add a comment explaining why. That links the toast to this test's ad without touching production code or test setup. A stricter fix would stop the make from the earlier test in teardown. That is more invasive and would need a look at how makes are kept alive, so I will not do it here. The assertions after the wait stay as they are.